Selecting a sticker by page offset that no item has currently selects the last item in the list instead of nothing. Deleting the selected item also changes the item list without taking the lock the drawing code relies on. Both should behave predictably.

The lookup by pageOffset, probably `selectById`, runs inside `synchronized (items)` and loops over `items`. It assigns each entry to `st` and breaks on a match. When nothing matches, `st` keeps the last entry, so that unrelated item gets selected. The fix is to reset `st` to null at the end of each non-matching pass. Then a miss leaves `st` null, and a match still breaks before the reset. An empty list or a null last entry already gave null. I should confirm the code after the loop acts only when `st` is non-null, so that a miss really leaves the selection as it was. I'll rewrite the comment to say so.

`deleteSelected` calls `items.remove` directly, with no lock, while `drawTo` holds the `items` lock. I'll route the removal through `removeItem` so it takes the same lock. It is worth checking that `removeItem` does nothing beyond that which could surprise this caller. A test should select an offset one past an existing item's `pageOffset` and assert that `getSelectedModel()` stays null.